SenderWrapper implements PlatformSender, but its data-sending and unique-id methods carry odd "2"-suffixed names that do not match the names callers expect. Rename them to the plain names, so the class fulfills the interface cleanly and callers can find these methods.

SenderWrapper currently exposes sendData2 and getUniqueId2, both marked @Override, and getUuidString calls getUniqueId2 to fill its cached uuidString when the cache is null or equals stringTable[0]. The "2" suffix is unclear. It probably reflects a mismatch with PlatformSender, whose methods are probably named sendData and getUniqueId. I want the plain names so the overrides line up with the interface's contract and callers use one consistent name. Adding delegating aliases would leave two names for the same behaviour, so I prefer a straight rename.

The method bodies stay as they are: sendData still returns early when the weak senderRef is cleared, and getUniqueId still resolves the player's UUID when the cached value is DEFAULT_UUID. I also need to update the internal call in getUuidString. Other files probably still call the old names, or declare them in PlatformSender, and those need to change too. A test should check that getUuidString returns the string form of getUniqueId.